The deep-link push test is unreliable: it only passes when it is the first thing to start the app in its test sandbox, because other tests install their own SDK instances. The test needs to pass on its own and in any order alongside those tests.

The test pushes a message carrying a page reference, checks that a notification is posted, and checks that the notification opens the main screen on that page. The push receiver belongs to the app's SDK manager. The app's startup registers that manager as the SDK instance only on the first start in a Robolectric sandbox. Other tests probably share this sandbox and set SDK instances of their own. When one of them runs first, the push never reaches our manager's receiver, so whether this test passes depends on test order.

I could reset the SDK singleton before the test, but I'd rather not add reset hooks to production code. Giving the test its own sandbox is simpler. Robolectric keys sandboxes on configuration, so a distinct @Config with instrumentedPackages set to the deeplink package should isolate it, and its app start will then be the first one. I'll record this reasoning in the class doc so nobody removes the annotation as noise.